When a user picks an image from the gallery to scan for a QR code, the stream opened on the image and the output stream to the temp file are not reliably closed, especially when copying fails partway. Both should always be released so handles don't leak.

Right now, in QRCodeMainActivity, the code opens an InputStream from getContentResolver().openInputStream(selectedImage) inside a plain try. Later in that try it creates a FileOutputStream on the temp file from AppUtils.getTempFile. It copies in a loop with a buffer of at least 8192 bytes, capped at 1048576. If available(), read() or write() throws, neither stream is closed on that path. Any closing that happens probably sits after the loop and only runs on success, so repeated scans can leak file descriptors and leave the temp file half written and still open.

I'll move both resources into the try-with-resources header, the input stream first and then the FileOutputStream, so they close in reverse order no matter how the block exits. The copy loop stays the same. I still need to check the rest of the block for manual close() calls to delete, and for code that reads the temp file. That reading has to run after the try ends, when the output is flushed and closed. I'm keeping the existing catch clauses. One edge case: openInputStream can return null, and available() would then throw inside the block. A test should feed a stream that fails mid-read and check that both streams end up closed.